The download button composable is very hard to read and maintain. Its modifier, theme dimensions, colours, icons and even the Compose components it calls go through short, unclear names, so nobody can tell at a glance which icon a status shows, how big the button is or what colour the progress ring uses. I want it written against the standard Compose Material 3 components and the app's theme, with readable names throughout. It must look and behave exactly as it does now for every status, availability and clickability combination, including when the progress ring appears.

Today `DownloadButton` takes a modifier typed as `e_2`, animates `progress` through `c_2.d` with a spec from `o0_2.a.i()`, wraps everything in `d0_2.a` with a size-like call fed from `k_2.a.c().e()`, draws the icon through `yd.g_2.a` centred with `b_2.a.e()`, and for statuses 2, 8 and 10 overlays `p0_2.a` fed with `progressAnimate.value`, a colour from `k_2.a.a().m()` and a stroke of `h_2.l(3f)`. `getIcon` picks a drawable id through letters like `u()`, `k()`, `r()`, `v()`, `h()`, `n()` and `b()`. The preview wraps the row in `o_2.a`. The meaning of these names is unclear, and even the preview's doc comment has to say "the u() icon" because nothing better is available.

The need is readability, not a behaviour fix, so I am mapping each opaque call onto its probable real counterpart: an animated float state with the progress indicator's default animation spec, an icon button, an icon drawn from a painter resource, a circular progress indicator, `Modifier`, `Alignment.Center`, and `3.dp`. Theme values go through the app theme, meaning `AppTheme.dimens`, `AppTheme.colors.progress` and `AppTheme.icons`, with names that say what each icon is for: download available, download, downloaded, paused, paused disabled, downloading, download disabled, failed. I considered leaving the structure and just adding comments beside the letters, but that keeps the code dependent on names nobody can check, and the same rewrite is probably needed in the loading section, media-route button and showcase body so they all read the same way.

The structure stays the same on purpose. The ring still reads `progressAnimate.value` and not `progress`, so updates keep animating. The ring still fills the box and is centred over the icon. The set of ring statuses stays `listOf(2, 8, 10)`, which means status 9 shows the paused icon with no ring, and statuses 1 and 11 show a downloading-family icon with no ring. I keep that exactly even though it looks uneven, because changing it would change what users see.

The icon mapping has edge cases I must carry over one for one. For status 0, only the exact string "AVAILABLE" gives the available icon; null or any other string falls to the plain download icon. Statuses 3, 4, 5, 13, 15 and 16 share the downloaded icon. Statuses 8 to 10 and 1 to 2 switch on `viewClickable`. Status 11 always takes the icon that 1 and 2 use when not clickable, and unknown statuses fall back to plain download. Mapping `n()` to the disabled downloading icon in both places is what keeps 11 consistent. I also need to confirm that the letter-to-name pairing matches the theme's icon set; it probably does, but it still needs a look before I rely on it.

A few small points follow. The icon now needs an explicit content description, so I pass null, since the old call passed no label I can see. The button size comes from `AppTheme.dimens.iconButtonSize`, and the preview padding from `AppTheme.dimens.size8`. The preview's doc comment should name the download-available icon instead of `u()`. The imports get cleaned up to the real Compose packages, and the two stray single-letter layout imports go away.

For testing, a unit test on `getIcon` should pin every status, both `viewClickable` values, and null, "AVAILABLE" and other strings for status 0, including 11 and an out-of-range value. A UI test should confirm the progress indicator appears only for 2, 8 and 10, and the preview should still render inside the theme.